The dialog button styling helpers are split: the primary and outline button styles sit in one helper class in the dialog package, while the other dialog-building helpers sit in a separate utility class. The styling helpers should live in that shared utility class, so every dialog, including the bottom panel, draws its styling from one place.

Right now BottomPanel styles its close button with app.dialog.BoardDialogUtils.applyPrimaryStyle. It styles the remove-all button with applyOutlineStyle, passing palette.secondary twice, then palette.stroke and palette.onSecondary. The same calls appear in DialogViews and PlanDialogs, and applyPrimaryStyle alone appears in PaymentPlanDialog and the rating view. With the helpers moving into app.ui2.DialogUtils, each of these call sites has to point at the new class. Otherwise one of them would keep depending on the old class, and that class can't go away while it is still referenced.

In BottomPanel I keep the fully qualified call style and only change the package and class name. The arguments stay exactly the same, so the buttons should look unchanged. The app.ui2 DialogUtils is a Java abstract class, so calling these methods statically from Kotlin depends on them being declared static there; I still need to check that. A test should confirm that the close and remove-all buttons in BottomPanel get the same colors as before.